In FrameActivity's login-date bookkeeping, both branches declare a local called lastLoginDate_2 right next to an existing lastLoginDate. The two names are almost identical, so it is hard to tell which value came from the caller and which was read back from prefs. That makes the date comparison and the day-count reset hard to review and easy to get wrong. Please give the value read from prefs a name that says what it is, in both branches, without changing how the code behaves.

The method already has a value named lastLoginDate, and the code branches on whether it is empty. Each branch then reads prefs.getLastLoginDate() into a local called lastLoginDate_2. In the empty branch the code formats today's date with SimpleDateFormat "yyyy-MM-dd" and compares it with that stored value. In the other branch it compares the incoming lastLoginDate with the stored value. In both branches, if the stored value is empty, the code saves the reference date and sets its count to 0. If the two dates differ, it parses both with DateUtils2.parseDate, calls isAtLeastNextDay, writes the stored value back through setLastLoginDate, and resets the count for the stored date when a day has passed. The "_2" suffix says nothing about where the value comes from, and it sits right beside lastLoginDate, so a reader can easily mix them up.

I'll rename the local to storedLoginDate in both branches, because it holds exactly what prefs returns. Each branch declares it in its own block, so using the same name twice does not clash. I'm keeping this strictly to the rename. Restructuring the two nearly identical branches into one shared helper is tempting, but that would change structure and carries more risk than a naming fix needs. Every use has to be updated together: the isEmpty check, the equals comparison, the parseDate call, setLastLoginDate and setDateCount. If I miss one, the code either fails to compile or points at the wrong variable. Because the variable is local, nothing outside this method needs to change.

Behaviour should stay the same. The code still writes the stored value back to prefs rather than the newer date, and it still resets the count under the stored date's key. That logic is worth a separate look, but it is not part of this rename. A test should cover three cases for both an empty and a non-empty lastLoginDate: prefs with no stored date, prefs with the same date, and prefs with a date at least a day earlier. It should check that the saved last-login date and the date counts are the same as before.